In the test helper that starts the main screen, the CoreService that openMain builds is never destroyed. CoreService now puts itself into ListenerManager's chat-message listeners, and that registry is probably shared by every test in the same JVM, so a service from one test stays listening in later tests and can react to their messages. The cleanup that ends a test should also end that service, the way the app's process ending would, so tests stay independent.

Right now openMain builds CoreService with Robolectric.buildService(...).create().get(). It hands the service's binder to the shadow application so GarlaFenMainActivity can bind to it, and then it keeps only the service instance and drops the controller. closeAll tears down the opened activity controllers in reverse order and destroys TCPClient when it is initialized. Nothing ever calls onDestroy on the service. Before, that did no harm. Now CoreService adds itself to ListenerManager's chat-message listeners during its login setup and removes itself only in onDestroy. Because ListenerManager is probably a singleton that stays alive across tests, the stale services pile up and each one still gets the chat messages of later tests.

The fix is to keep the ServiceController in a static field, the same way the opened activities are kept, and to destroy it in closeAll. I place that after the screens close, because they bind to the service, and before TCPClient goes away. After destroying it I set the field to null, so a second closeAll does nothing and a test that never called openMain skips the step. I prefer driving the real lifecycle over clearing ListenerManager directly, because onDestroy is what the app itself relies on. If openMain is called twice in one test, the first controller is overwritten and leaks. That is worth a look, but it is not a case today. The Javadoc of closeAll should say that it now also ends CoreService. A useful check is that after closeAll, ListenerManager no longer holds the service. The end-to-end ChatActivityTest that now goes through openMain should keep passing when run alongside other tests.